The app's internal broadcasts are open to the whole device. MainActivity's "checkPage" receiver and PushManagerService's "com.shouzhan.push.client.id.action" receiver accept intents from any sender. The matching sends go out to any app that listens. These broadcasts carry order data to the WebView and push client ids, so they should pass only between the app's own components and other apps signed with the same key. Page refreshes after payment and push registration must keep working. Tests should confirm that both receivers accept only such senders.

Today MainActivity registers checkPageReceiver for "checkPage" with a plain registerReceiver call. PushManagerService does the same for the push client id action. On the sending side, PushMessageHandler.broadcastCheckPage, the client id sender in PushMessageHandler, and two places in GatherCodeActivity all call sendBroadcast with no permission. Nothing limits who may send to these receivers or who may receive the broadcasts. The existing MainActivityTest builds a raw Intent("checkPage") and sends it from the activity, so it exercises the receiver without going through the production send path.

I want one custom permission with signature protection level, held in a single constant on AppConfig. Both registrations will use the four-argument registerReceiver with that permission and a null handler. Every sender will pass it to sendBroadcast. This gates both directions with one name. I considered switching to LocalBroadcastManager, but it would touch the receiver types and the service. The service may run in another process, so a permission on the normal broadcast path is the smaller change. The permission probably has to be declared in the manifest with protectionLevel signature and also requested with uses-permission, otherwise the app's own sends would not reach its receivers. That still needs a look, along with any other sendBroadcast calls that use these actions.

In the test I will route the checkPage message through PushMessageHandler.broadcastCheckPage so it covers the real sender, and still assert the exact javascript:checkPage URL, reduced to order_id, that the WebView loads. Then I pin down that the permission's protectionLevel is PROTECTION_SIGNATURE. I also check that the receiver registered for "checkPage" carries that broadcastPermission. A similar test in PushRegistrationTest starts the service and checks the client id receiver's broadcastPermission.